When an activity is also the stored survey close or reward listener and its callback throws, it gets called a second time for the same event. The throw wipes the stored listeners, so the duplicate check no longer recognises the activity. Each object should receive exactly one onClose or onReward per event, even when it throws.

In HandlerCallbackTask's run, each case first calls the stored listener from holder.state inside a try block. If that call throws, the catch clears holder.state. Afterwards, if the activity implements the listener interface, the code reads holder.state a second time and calls the activity only when it is not equal to the stored listener. After a throw that second read returns null, so the equality guard fails. The activity that was also the stored listener then gets onClose or onReward again, and probably throws again. The cause is that the guard reads the state after the catch block has changed it.

I'll read holder.state once before the try and use that one snapshot both for the call and for the duplicate check. The catch block can still clear holder.state for later events. I prefer this to not clearing on failure, because clearing is intended behaviour. ActivityCallbackTask has the same double read in every case and needs the same fix, along with its comment. A test should set the same throwing activity as both the stored listener and the context, run each task, and assert the activity was called only once per event.